Several view-building spots still pass bare integers to layout APIs, such as -1 and -2 for layout-param sizes, and 17, 8 and 4 for gravity and visibility. The intent is hidden, and comments have to explain it. These should read as the named Android constants, so the code explains itself without changing on-screen behaviour.

In FeedCallback, the WebView added to newsArticleView gets a LinearLayout.LayoutParams built from -1 and -2. A comment beside it spells out that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment, and nothing ties the comment to the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import android.view.ViewGroup, and cut the comment back to just the 8 dp side margins note, since the constants now say the rest. The margins themselves stay as they are.

The same literals show up elsewhere, so I'm treating it as one sweep. NewsContentLoader, ResultLambda, TicketsRenderer, ReportManager and WbaScorePredictorView get the same constants. Where gravity and visibility are set, 17 becomes Gravity.CENTER, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The constants equal the old literals, so layout is unchanged. A test isn't really needed; at most I'd check that the WebView's params still report MATCH_PARENT width, WRAP_CONTENT height and 8 dp margins.